When a meter type is chosen while adding a meter, the type spinner sometimes does not move to that type. It can jump to an unrelated position or stay where it was. The spinner should always show the selected meter type, even after the list of offered types is rebuilt.

The observer on viewModel.selectedType calls setSelection with the index of selectedType in viewModel.typeItems. That lookup uses indexOf, so it depends on equality of the item objects. The new comment states that the items are built afresh for each list. So the selected item is probably a different instance from the one now in the list, and if AddMeterTypeItem does not compare by value, indexOf returns -1. The spinner then gets a wrong position or does not move. I'd rather not rely on equals being defined or on the view model keeping the same instances.

My plan is to match on the meter type instead. I map each offered item to its type when it is an AddMeterTypeItem.Selectable, and to null otherwise. I map the selected item the same way, then look up its index. A Default item maps to null, and it finds the first non-Selectable entry, which is probably the Default. A type that is not in the list still gives -1, just as before. A test should rebuild typeItems with new instances and check that the spinner lands on the matching type, and that Default lands on the Default entry.